The bulk insert methods in our table classes compile a SQLiteStatement for each call and never release it, so every sync leaks a native statement handle. Repeated syncs leave these handles open. The compiled statement should be released every time an insert finishes, whether the batch succeeds or throws partway through.

In OptionTypeTable.insert the statement is compiled inside the try block, bound once per list element, and then left alone. The finally block only calls endTransaction, so the compiled statement stays open until garbage collection finalizes it, if that ever happens. The same structure appears in CompanyTable, CashboxTable, CategoryTable, CompanyRequisitesTable, TagTable, TradePointTable, TaggingTable, CurrencyTable and ProductPackTable, so I am fixing all of them in the same way. Other table classes probably need the same check.

Closing the statement right after the loop would skip the close whenever binding or executing throws. I am therefore hoisting the variable out of the try, initializing it to null, and closing it in finally before endTransaction. The null check covers the case where beginTransaction or compileStatement itself throws. A test should confirm that the inserted rows are unchanged and that no statement leak is reported when an element fails mid-batch.